The shared row counters in AppConfig, rowCursorD and rowCursorF, have opaque names. Nothing says which table each one counts. They should be named after the tables they track, rowTableLarge for products and rowTableSingle for categories, so that readers stop confusing them. Behaviour must not change.

In MainActivity, the product loader splits each product row into AppConfig.rowTableLarge and stores the row count in rowCursorD. The category loader fills rowTableSingle and stores its count in rowCursorF. The letters D and F say nothing about which table they bound. Callers loop up to these counters while reading the matching table. That pairing is easy to get wrong, for example looping up to the category count over product rows. A rename to rowCursorLarge and rowCursorSingle ties each counter to its table by name. I prefer that to adding comments at every loop.

The fields live in AppConfig, so they must be renamed there. Every reader must follow, including AddOrderByCateActivity, AddProductToOrderActivity, SelectProductCategoriesActivity and the login test. I still need to search the rest of the project for leftover uses. The assignments keep productRows.length and categoryRows.length. The login test should keep asserting 12 products and 8 categories under the new names.